The SDK's reactive return types are written against unclear single-letter aliases such as vw.l_2 rather than the RxJava types they represent. ComplianceResolver, the API interfaces and the Retrofit annotations are hard to read, and it is hard to tell what a method returns. Switch everything to the real library names (RxJava's Single, Completable and Maybe, Retrofit's annotations, OkHttp's ResponseBody). Behaviour stays exactly the same.

ComplianceResolver imports vw.l_2 and declares the local `result` in resolve and in the value-lookup path as l_2. Each one is the outcome of a chain: complianceApi.prepare(), then .d with fetchKey or fetchValue, then .t mapping through areThereDifferentAuthenticators, then .i routing errors to error. The ComplianceApi interface is moving from l_2<String> and vw.a_2 to Single<String> and io.reactivex.Completable. So prepare() now gives a Completable, and the chain after it gives a Single. The local declarations have to match, or the file stops compiling once the old import is dropped. That means replacing the import with io.reactivex.Single and retyping both locals.

I keep the method calls on the chain (d, t, i) exactly as they are. This is only a rename of types, not a rewrite of the reactive pipeline, so the control flow and the state updates to numDigitsBeforeDecimal stay untouched. The locals stay raw Single, as they were raw l_2; adding a type parameter is a separate cleanup. The same swap has to go through every consumer of these interfaces: AuthApi, ActionsApi, LocationProvider, ApiRequestExecutor, KeystrokeTextWatcher and the rest. Any file still importing vw.l_2 probably needs a look. A test only has to confirm that everything compiles and that resolve still returns the same values for a mocked ComplianceApi, including the error path.